At startup, the coordinator builds its IO context from the value returned by ByteUtil.getIoDispatcher as if it were a dispatcher, then hands it to a launch helper. That value is a job, not a dispatcher. Startup should instead set up a coroutine scope on the IO scheduler, tied to that job.

Right now StartupCoordinator stores the result of ByteUtil.getIoDispatcher in a kotlinx.coroutines.CoroutineDispatcher variable. It adds that to DefaultIoScheduler.INSTANCE with CoroutineContext.Element.DefaultImpls.plus and passes the combined context to CoroutineLauncher.launch. Despite its name, the getter probably yields a CompletableJob that acts as the parent for IO work. Typing it as a dispatcher is wrong, and passing a bare context to a launch helper does not express what the code needs. What it needs is a scope made from the IO scheduler plus that job.

So I retype the local as kotlinx.coroutines.CompletableJob and build the context with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope instead of launching. The combined context keeps DefaultIoScheduler as its dispatcher and the job as its parent. I do not cast the value back to a dispatcher, because that would fail at runtime. Other files are getting name alignments at the same time (SheetStateHolder, CallbackLambda, ConditionalRunner), and those need to compile alongside this. A test should check that startup completes without a ClassCastException. It should also check that the resulting scope carries both the IO scheduler and that job.